The home feed adapter does not build against the libraries and helpers the project now uses. Its image loading, slider setup, date parsing and attach/detach hooks call short, unclear names that no longer match the real image-loading, slider, Joda-Time or RecyclerView APIs. It also reads a screen-size field and a network check under names that have changed. The adapter should use the proper library and RecyclerView calls and the current helper names, with the home screen behaving as before: same slider, same row count rules, same image loading and same time display.

Today HomeAdapter extends RecyclerView.Adapter, but two of its @Override methods are named f and g. They read the adapter position through holder_.Nm(). Images load through l_2.h(...).load(...), then ps() and d(view). The slider is cleared with yi(), slides are made with new d_2(...), given an image with ca(...), get a listener through a(...) and are added with c(...). The animation is new b_2(), and dates are parsed with a_2.tc(pattern).vc(text). None of these names is part of the real RecyclerView, Glide, slider or Joda-Time APIs that the project otherwise uses. With @Override on f and g the class probably does not compile at all. Even if it did, the image loading would never be tied to the attach lifecycle.

The fix is to call each library by its real name, one for one, and keep the behaviour the same. f becomes onViewAttachedToWindow and g becomes onViewDetachedFromWindow. Nm() becomes getAdapterPosition(), and the load chain becomes Glide.with(activity).load(path), then centerCrop(), then into(imageView), typed as DrawableTypeRequest. The slider calls become removeAllSliders, DefaultSliderView, image, setOnSliderClickListener, addSlider and DescriptionAnimation. The parsing becomes DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime(...). I could have wrapped the old names in small adapter shims, but that keeps the unclear vocabulary alive in one more place. MainListAdapter, StoreProductAdapter and MainLiveAdapter are being moved to the same real names, so direct calls keep the adapters consistent.

The helper names used from this file have also moved. The slider height now reads MainActivity.bannerHeight instead of sliderHeight, the live image parent reads MainActivity.itemImageHeight instead of liveImageHeight, and getItemCount asks NetworkUtil.isOnline instead of isNetworkAvailable. MainListAdapter is also moving to bannerHeight. I still need to confirm that MainActivity declares both fields and that NetworkUtil exposes isOnline with the same meaning, because the count rule depends on it.

Behaviour must not drift. getItemCount still returns items.size() + 1 when online, and 0 when offline or when the check throws. The slider still takes its slides from HomeFragment.newProducts, uses userName as the image, gives each listener its index i, uses FitCenterCrop and ZoomOutSlide, and keeps each slide for 3000 ms. A null or empty list still hides it. On attach, the holder's position minus one still picks the item: phone is the live image path and status is the profile picture path. The header row is a SliderViewHolder, so it never reaches that indexing. One thing still needs a look: getAdapterPosition can report no position for a holder in transition, and then the index would be out of range. I keep the minus-one indexing as it is here, but I will not assume that case is harmless.

The time code keeps its shape. The start date is formatted without milliseconds, then both it and the current time are parsed with the same pattern, so the seconds difference stays whole. The "MM/dd" and "HH:mm" strings passed to the timer do not change.

Tests should check the following. The item count is 0 offline and size + 1 online. Binding the header with N newProducts adds N slides whose click listeners carry indices 0 to N-1, and with none it hides the slider. Attaching a VideoViewHolder at adapter position p loads items[p-1].phone into liveImage and items[p-1].status into profileImage with centerCrop. Detaching still runs the redraw path. A known start timestamp yields the expected whole-second difference and the expected day and time strings.